The in-memory model-to-model test for a nested class mapping only covers an inner mapping that explicitly maps `z` through a transform that upper-cases the source value. It does not cover the case where the inner class mapping declares no property mappings at all. In that case the target property should be read from the source property with the same name. That fallback is a path real mappings depend on, so the test should exercise it and assert that the source value passes through unchanged. The test helper that builds class mappings also needs to allow a mapping with no properties.

The test builds two `PureInstanceSetImplementation`s under a single mapping `m`. The outer set, "outer", maps `Pair` from `MyOtherClass`. Its only property mapping routes `first` to the source object itself through the set id "inner". A filter keeps only sources whose `z` is non-empty. The inner set, "inner", maps `MyOtherClass` to `MyOtherClass`, and its single property mapping computes `z` as `src._z().toUpperCase()`. The connection supplies two sources, with `z` values "" and "ab". The test executes in memory, reads `first` off the one mapped `Pair`, and expects `z` to be "AB". So the only behaviour pinned for the nested mapping is an explicit, transforming property mapping.

What is missing is the no-property-mapping case. When a class mapping says nothing about `z`, the value should come straight from the source's `z`. I want to move the inner mapping to that shape rather than add a second near-identical test. The routing through "inner", the filter and the surrounding execution stay the same, so the only variable is how `z` gets resolved. The expected value becomes "ab", not "AB". That difference matters: the test now fails if the old transform somehow still applied, and it fails if the fallback returned nothing.

The obstacle is the `set` helper. It takes exactly one `PurePropertyMapping_Impl` and wraps it in `Lists.mutable.with(propertyMapping)`. It cannot express an empty list, and passing null would put a null element in the list rather than give no mappings. Turning the last parameter into varargs fixes this cleanly. `Lists.mutable.with` already accepts varargs, so the body barely changes. The existing call for "outer" keeps compiling unchanged with its single mapping, and "inner" can be built with none. I'll also add a short comment on the inner construction saying that `z` is read from the source property of that name, because an empty mapping looks accidental otherwise.

For edge cases, the filter still has to drop the "" source, so the result should still be a single mapped instance. The test keeps calling `getOnly()` on `_values()`, which catches the filter regressing. Reading `z` goes through the getter override on the mapped instance, as it does today. That means the assertion covers the lazy property resolution path and not just a stored field.

The test should pin down that an inner class mapping with an empty property-mapping list still yields `z` equal to the untouched source value "ab". It should also keep the existing expectation that only the non-empty source survives. No production code is meant to change here. If the assertion fails, that points at the in-memory executor's same-name fallback, which would then need a look.